The listener interface and model that carry video metadata (width, height, rotation, duration) back from loading a video are named as if they were filter-specific. That misleads anyone reading the many screens that use them. The names should say plainly that they describe a video's info.

VideoFilterInfoListener implements OnFilterInfoListener, and its onResult takes a FilterInfo. From that it copies width and height into the activity's startX and startY as floats, then posts the sizing work. Nothing about that data is filter-related. The same pair of types also feeds the mirror, rate, montage, clear, MD5, background-music and add-mark screens, where the info carries duration and rotation too. The naming is simply wrong for what the types carry. I rename them to OnVideoInfoListener and VideoInfo rather than adding aliases, because aliases would leave two names for one concept.

In this file only the two imports, the implemented interface and the onResult parameter type change. The body and its posting logic stay as they are. Every other implementer and caller, including the anonymous object in AddMarkActivity and any comments that mention FilterInfo, has to move along with it, or the build breaks. PlayerUtils.loadVideoInfo's parameter type probably needs a look as well. Local variables still named filterInfo in some listeners could be renamed later. No behaviour changes, so a successful compile is the main check.